The event classes posted on the EventBus have names that say nothing about what they mean. Swipe, for example, is really "the network switched from WiFi to cellular." Readers then have to trace every poster and subscriber to learn what each one does. Each event should be named for what it signals, and behaviour should stay the same.

NetSwitchReceiver keeps lastType. When the connectivity type goes from "wifi" to "wwan", it posts a new Swipe. SwipeBaseActivity's onEvent(Swipe) then shows the cellular tip if the activity is resumed. The class is an empty marker, so only its type matters to EventBus dispatch. The name Swipe fits poorly with SwipeBaseActivity's swipe-back layout and hides the real trigger. I'm renaming it CellularSwitch instead of adding a field or a new type, because the class holds no state and a rename changes no behaviour.

The class file moves. The import and post in the receiver change, along with the receiver's doc comment, the NightApplication comment and the onEvent signature in SwipeBaseActivity. Any other subscriber or poster of Swipe still needs a look, because a missed one fails to compile once the class is renamed, rather than silently ceasing to receive. The same cleanup applies to the other events: Scroll, Divider, CountHolder, Play, Refresh, Refresher and Loader. A test should confirm that a wifi→wwan transition still shows the tip and that other transitions do not.